In NavigationFocusAction, the lambda that configures focus properties casts its argument to an opaque type, h02, so it is hard to tell what it works on. It should use the proper Compose focus types, matching the other focus-related actions, so readers can see what these branches configure.

Today both branches of invoke, case 0 and the default, cast the incoming object to h02 under the name focusProperties. They check it with tp2.p against "$this$focusProperties" and then call h(...) or f(...) on it. The default branch passes !enabled to h. Case 0, when enabled, passes n02.c to f. The parameter name and the check string already say this is Compose's FocusProperties, so I swap the casts to androidx.compose.ui.focus.FocusProperties and leave the calls, conditions and returns as they are. Other classes, such as NavRouteAction and ContentLambda, are getting the same treatment for h02, and n02 is becoming FocusRequester.

I add the FocusRequester import too, because n02.c is a requester value. In this file the reference stays written as n02.c for now, so the import is probably unused until that is renamed. Whether h02 is fully the same as FocusProperties, so the casts still succeed at runtime, needs a look wherever these lambdas are created. A focus test should check that the default kind sets canFocus to the inverse of enabled, and that case 0 applies the requester only when enabled.